MineDiscipleActivity holds an extra field, currentFragment, that only ever points at the first tab's fragment and is never updated when the user switches tabs. It is misleading dead state. Remove it so the activity keeps only what it uses, with no change in behaviour.

Right now currentFragment is set once in setup to MineDiscipleFragment.newInstance(1) and then cast back to Fragment so it can go into the fragments list. Nothing keeps it in step with the ViewPager, so the name suggests it tracks the visible tab when it really always holds the type‑1 instance. In the lines I have, its only job is that roundabout add. I could wire it to a page-change listener instead. But nothing seems to need the current fragment, so that would add state for no caller. The simpler fix is to add newInstance(1) straight to fragments, which also drops the cast to Fragment.

Before removing the field, I still need to search the rest of the activity for any other reads of currentFragment, since the field is private and only this class can use it. The tab order does not change: type 1 comes first and type 2 second, which matches tab positions 0 and 1 as the existing comment says. The adapter still gets the same list. A quick check that both tabs load their own fragment type is enough.